The shared common utilities library has renamed several of its helpers. The network helper class, the app-context helper, the async thread helper and the integer preference accessors now have new names. The profile initialisation utility still calls the old names, so it no longer compiles against the updated library, and neither do the other callers across the app. InitProfileUtils needs to build against the new API and keep its current behaviour exactly: the network-gated name check, running that check in the background, and saving and restoring the "last_post" key.

Right now InitProfileUtils imports NetUtils from the common net package. It gets its application context with AppUtil.getAppContext. It runs the name check through ThreadHelp.runAsync, and it stores and reads the "last_post" preference with PrefHelper.putInt and getInt. The common library exposes these as NetworkUtils, AppUtil.toAppContext, ThreadHelp.async, and PrefHelper.putInt2/getInt2. The old symbols are gone, so this is a compile break and not a logic bug.

I'll map each call one to one and leave the surrounding control flow alone. The network check still has to gate both the "检查中" placeholder and the async task. The key == options.length branch still saves getWeight9Key under "last_post". The restore path still reads it back with -1 as the default. I'm keeping the same key string and default so that values saved before the rename still read back the same way. That assumes putInt2/getInt2 use the same underlying preference file as the old calls, which I should confirm in PrefHelper. I could add local wrappers that keep the old names, but that would just spread the two naming schemes further. Other files such as MainActivity, MessageHelper and BaseProfileFragment are getting the same treatment, so I'll follow the new names.

For testing, the file needs to compile. Then I want a check that the name update is skipped when offline or when the input is empty. I also want to confirm that picking the last option followed by a different option restores the previously saved post key, or -1 if nothing was saved.